The marker-to-tracking mappers and the confidentiality settings screen still build page-tracking payloads with the old TrackingPage model. They need to move to the newer tracking page definitions, where the comments article payload has thematic, sub-thematic, title and tag fields. Otherwise the events are sent in the outdated shape.

Right now toSimpleTrack splits the marker's relativeUrl on "/" and fills a TrackingPage.CommentsArticle with contentUuid from the second segment, contentType from the third segment run through sanitizeContentType, the title as is, and contentTag with the brackets stripped from tag. The newer model, TrackingPage2, names these slots differently: the same URL segments now mean thematic and subThematic, and the tag field is just tag. Aliasing the import as TrackingPage keeps every existing reference in the file compiling against the new type without touching each call site, including toDetailedTrack's ArticleContent. That does assume TrackingPage2.ArticleContent takes the same arguments, which I still need to confirm.

The empty-string fallback for a missing second segment and the null handling in sanitizeContentType stay as they are. The settings view model gets the same alias and pulls TrackPageTemplateUseCase from the tracking package. A test should map a sample relativeUrl and a bracketed tag and check thematic, subThematic and tag. It should also cover a short URL that yields empty values.